In the first-setup date dialog, the day picker always goes up to 31 whatever year and month are chosen. A user can therefore pick dates that don't exist, such as February 30 or April 31. Once the year or month is chosen, the day picker should offer only the days that month actually has, leap years included. The other date-entry screens share this problem and should behave the same way.

Right now FirstSetDialog sets dayPicker to a range of 1 to 31 once, while the view is being set up, and nothing changes that range later. The yearPicker and monthPicker have no value-change listeners, so the day range never tracks the selected month. The simplest fix reacts to changes in both pickers. I'll add a single NumberPicker.OnValueChangeListener, register it on yearPicker and monthPicker, and have it recompute the maximum. A GregorianCalendar built from the selected year, monthPicker's value minus one (Calendar months start at 0), and day 1 gives the month length through getActualMaximum(DAY_OF_MONTH). That handles leap years without me writing month tables. I'll pass that value to dayPicker.setMaxValue. As far as I know, NumberPicker clamps its current value when the maximum drops, so a selected 31 should become 30 or 28 on its own. That is worth verifying.

The same listener code goes into FirstSetActivity and AddActivity so all three date inputs behave alike. The listener only fires on changes, so the initial range stays 1 to 31 until the user moves the year or month. Anything that sets the pickers' starting values in code probably doesn't fire it either, which still needs a look. A test should check that picking February in a leap year and in a non-leap year gives maxima of 29 and 28, that a 30-day month caps the day at 30, and that a day already above the new maximum gets clamped.